Version checks and intent flags throughout the codebase use bare numbers, such as SDK level 21 or flag values 524288 and 268435456. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The numbers should be replaced by the platform's named constants so the code explains itself, with no change in behaviour.

In AdUtils, the code that builds the AdOverlayInfo intent compares Build.VERSION.SDK_INT against the literal 21. It adds flags as raw integers: 524288 below API 21, and 268435456 when the context is not an Activity. Each flag literal needs a comment to say which constant it stands for. The fix is to use Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated code and the behaviour stay the same. I can also cut the comments down to the part that still adds meaning: why each flag is added, not what the number is.

The same cleanup applies elsewhere. There are checks against 24, 30 and 33 that become N, R and TIRAMISU. A getSystemService("window") call becomes Context.WINDOW_SERVICE. Other places probably need a look for leftover literals as well. I must keep every comparison operator exactly as it is, since >= and < define the boundaries. No new test is needed. Existing behaviour at API 20, 21 and the other boundaries should simply still hold.